The customer screen is hard to read and maintain because the classes behind its callbacks and composable lambdas have meaningless names such as i10, c10, l10, l00, th, a10, e10, m00, n00 and zr. A reader cannot tell which one loads the first page, which one closes the edit dialog, or which one confirms a delete without opening each class. Several of these classes are shared with the supplier and invoice screens. They need descriptive names that stay consistent wherever a class is used, and the screen must behave exactly as it does now.

Most callbacks that CustomerScreenKt passes into the composer are instances of small classes with opaque names. Most of these classes take a trailing int that picks which behaviour to run. For example, a10 is built with the view model and kind 2 for the error retry, kind 0 for dismissing the message dialog, and kind 1 for the last dialog dismiss. l00 wraps a MutableState and runs with kinds 3 and 4 to open the add dialog, and with kind 5 to clear deletingCustomer. c10 is the restart lambda for CustomerHeader, and its own doc comment says so. l10 is the block passed to LaunchedEffect keyed on Unit.INSTANCE, which loads the first page. th handles search query changes. e10 closes the add/edit dialog and resets both showAddDialog and editingCustomer. m00 is the delete confirm button and n00 is the button that clears the deleting state. i10 draws the contact fields of the dialog from saving and the three text states. zr renders content from a captured value.

The problem is only readability. Call sites like `new a10(viewModel, 2)` say nothing. These classes also cross screens. i10, l10 and zr appear in the supplier and invoice code with other kind numbers, so a name has to describe the class across all its kinds, not just the use on this screen. ContactDialogFields covers both the customer and supplier dialog bodies. FirstPageLoad covers the load effect at kinds 0 and 3. CapturedValueContent covers zr at kinds 3, 14 and 15. I name the customer-only classes after their role here: CustomerHeaderRestart, CustomerScreenActions, CustomerStateSetter, CustomerSearchChange, EditDialogDismiss, DeleteConfirmButton and ClearStateButton.

The code itself suggests another route. I could split each multi-kind class into one class per behaviour, or replace them with ordinary Kotlin lambdas. I am not doing that. The dispatch on kind is shared with screens I am not otherwise touching. Splitting would change which objects get remembered and compared. It would also turn a mechanical rename into a behaviour change. A rename keeps every constructor argument, every kind index and every key passed to rememberComposableLambda exactly as it is. That makes the result easy to check.

Because it is a pure rename, the details that must not move are the ones that carry meaning. The kind integers have to stay the same, or a call will quietly run the wrong branch; for example, CustomerStateSetter with 5 must still clear deletingCustomer. The group keys such as 200062952 and -726173143 stay fixed, as do the changed masks like 1772598 and the trailing default masks. The remembered-slot logic stays as it is: slots guarded only by `== empty`, and slots also rebuilt on `changedInstance(viewModel)`.

Other places have to change with this. The class declarations need renaming, including the constructors, as in c10 becoming CustomerHeaderRestart. The supplier screen has to switch to the shared names for i10 and l10. The invoice composables have to switch zr to the new name. I also need to check every other reference to these classes across the project so nothing still points at an old name. The supplier and invoice code rename their own unclear classes at the same time, such as w22, a52, b52 and c52. I should keep the naming style consistent with those.

Compiling the project is the first guard, since any missed reference fails the build. Beyond that, a UI test should pin the behaviour that depends on the kind dispatch:
- The add button and the empty-state button both open the add dialog.
- Typing in the search field updates the query.
- Confirming a delete calls the view model, and cancelling clears the pending customer.
- Retry on the error view reloads.
- Closing the edit dialog resets both editing states.